The toast helper's method names don't say whether they take a string-resource id or literal text. For example, showLongText is handed a resource id in the video recording error path. This makes call sites easy to misuse. Every caller should use names that plainly state the argument kind and duration.

In the video record activity, both failure branches set the status to STATUS_RECORDCOMPLETE and then call ToastUtils.showLongText(R.string.videorecord_recorderror) before returning. The name says "text", but the argument is an int resource id. That works only because of how the overload happens to be set up, and it invites someone to pass a literal string where an id is expected, or the other way round. Elsewhere in the project the same helper is called as showShort with a resolved string and as showToast with a resource id, so the naming is inconsistent across the codebase.

I'm adopting a single naming scheme: duration plus argument kind. That gives showShortText and showLongText for strings, and showShortResource and showLongResource for ids. Here both error toasts become showLongResource, so the duration and message stay the same and only the name changes. I'm not resolving the string at each call site, because that would scatter resources.getString calls around for no gain. The ToastUtils definitions and every other caller have to move together. A compile check catches any leftovers. A test should confirm that the record-error toast still appears long with the videorecord_recorderror message.